Deleting a message that failed to send does not remove it: the delete action writes the message back into the local store. It should actually remove failed (status 2) messages and leave other messages alone. Users need a way to clear failed messages from a thread.

Today `DeleteMessageAction` checks `message.status == 2` and, for those messages, maps the UI model to a domain message and then to an entity. It then calls `insert` on `viewModel.messagesRepository.dao`, so "delete" actually re-inserts the row. It also reaches for a `messagesRepository` that the view model probably doesn't have. The view model holds `messagesThreadRepository`, and that field is private, so the action can't reach it. It uses `MessageMapper.toMessage` as a static call, while the view model's mapper is an injected instance, so I'll construct `MessageMapper()`.

I'll make `messagesThreadRepository` public and route the entity through `dao.upsertMessage`. That method is meant to be backed by a delete adapter, and I still need to confirm that it removes the row rather than writing it. A new method on the DAO is the alternative, but it would mean more wiring. The status-2 guard stays. The view model also needs an entry point that launches the action in `viewModelScope`, so the UI can trigger it. A test should check that a status-2 message disappears from the store and that a message with any other status is untouched.